The second personal-habit screen misbehaves when the server data is bad or the network fails. If the saved habit JSON cannot be parsed, the screen can crash while filling the drink fields. The error is swallowed and nothing is logged. When the save request fails, the user gets no feedback. I want the screen to open safely, falling back to a fresh entry when there is no existing record, and to tell the user when a save fails.

Right now, when habit data comes in, the code builds perHabit inside a try block whose catch is empty. If any getString call throws, perHabit stays partly filled. Tag stays as set before the try, probably 2 when a record exists, and nothing is logged. Later the view setup sees Tag==2 and calls perHabit.getPerRedWine(), then getPerDrink().equals("喝酒"). A null field or a null perHabit then throws. Separately, both upload callbacks, for Tag==1 and Tag==2, have empty onFailure bodies, so a network error is silent.

In the catch I log the exception and set perHabit to null, so no half-built object is used later. If nyId is null there is no existing record to update, so I set Tag to 1 and the save goes down the create path. If nyId exists I leave Tag alone so an update can still be attempted. I also guard the field-filling block with perHabit!=null, so Tag==2 alone cannot cause a null dereference. I don't rewrite the parsing with optString fallbacks: a half-parsed habit is worse than a blank form. For failures, both onFailure methods call handler.sendEmptyMessage(2). I need to check that what 2 does in the handler fits a failure, probably a toast or a dismissed progress dialog.

Tests should cover three cases. Malformed JSON with no nyId should open a blank form with Tag 1. Malformed JSON with an nyId should open without crashing. A simulated request failure in either branch should reach message 2.